After a successful login, LoginObserver casts the returned user to AppUser before it shows the account info. The rest of the account flow is moving to the single CloudUser type. The login path should use that same user type, so the user's details show correctly after sign-in.

Right now LoginObserver's onNext takes the emitted object as an AVUser, posts message 2 to the activity handler and shows the success snackbar. It then calls showUserInfo with the user cast to AppUser from app.core.common.ui.user. The sibling observer in BottomSheetToggleListener is being moved from UserTypes to CloudUser in app.settings.item. BasePreferenceFragment already relies on CloudUser.isCurrentUserValid(). So the user type is being consolidated on CloudUser, and AccountActivity.showUserInfo probably expects it now. Keeping AppUser here would probably break compilation or the cast.

I'll swap the import and the cast to CloudUser and update the comment. The cast stays unchecked. If the emitted AVUser is not a CloudUser, it throws ClassCastException, as before. Whether LeanCloud actually builds CloudUser instances needs a check, probably through subclass registration. A test should pin down that a successful login hands showUserInfo a CloudUser with the true flag.